The manual app runner can click, type, enter codes and pick files, but it cannot get through provider sign-in or the push prompt. It has no way to complete the provider's sign-in window, to wait for text that appears later, or to give the phone Google Play services. Today only SignInTest and PushPromptTest do those things, each with its own inline code. The runner should be able to drive those flows too, and the tests and the runner should share one way of doing each, so they behave alike.

Right now SignInTest does the provider round trip inline. It takes the next started activity from the application shadow, opens its data URL with "&email=" appended, and refuses to follow redirects. It asserts a 302, then hands the Location header back through `controller.newIntent` as an ACTION_VIEW intent. PushPromptTest installs a PackageInfo for "com.google.android.gms" on the shadow package manager, also inline. StartApp can do neither, so I move both into AppScreen. `browse(email)` returns the screen for chaining. `playServices()` is static, because PushPromptTest needs Play services in place before it constructs the AppScreen.

A helper could use `assertEquals`, but `browse` throws an AssertionError naming the email and the response code when the page doesn't answer with a 302. Unlike the inline test code, it also calls `settle()` after the new intent, which matches how the other AppScreen actions wait for the app. SignInTest still polls with `until` for the current form afterwards. `browse` does network I/O, so it declares IOException, and StartApp's `start` has to declare it as well.

The imports SignInTest and PushPromptTest no longer need go away. In StartApp I add "browse:EMAIL", "play-services" and "wait:TEXT" steps and document them in the class comment. The wait step uses `until` and prints a note if the text never shows instead of failing. The runner also prints any new permission request after each step. The existing SignInTest and PushPromptTest runs should pin down that the shared helpers behave the same as the inline code they replace.